Three drawing methods in ReticlePane each declare a local `i`, set to twice the pointer offset, that is never read. It triggers unused-variable warnings and misleads readers into hunting for where it matters. Clean these up without changing how the reticle, cursor or crosshair are drawn.

In three places, namely the cursor drawing, the navigation reticle around mXCenter and mYCenter plus mNavYOffset, and the crosshair used when mCompass is 0, the code computes `offset` from MapSymbols.POINTER.getXOffset() and then `i = offset * 2`. Going by the lines that follow, only `offset` is used for the line geometry. `i` looks like leftover arithmetic from an earlier way of sizing the pointer gap, and it only adds compiler noise. I plan to delete the three `i` declarations and keep `offset`, because `offset` still feeds the drawing.

Before deleting, I still need to check the rest of each method body to confirm `i` is never read, for example in a loop or a second drawLine call. If something does read it, the compiler will report it straight away. Nothing visual should change, so no new test is needed. A build with no warnings and a quick look at the reticle in each compass mode should be enough to confirm the cleanup.